Several dependency fields in the long-lived process initializer are declared as bare, untyped lazy handles: the capability client, the retail-reset receivers, the dynamic ringer battery receiver and the setup-wizard observer. Code that uses them gets back a plain object and must cast it or put up with raw-type warnings, so the compiler cannot catch a wrong binding. I want these fields to state the type they actually hold, so that using them needs no casts and a mismatched injection fails at build time rather than at runtime.

Right now the initializer holds most of its dependencies as typed Dagger `Lazy<T>` fields, but a handful are plain raw `Lazy`: `capabilityClient`, `resetRetailComplicationProvidersReceiver`, `retailResetAgendaDataReceiver`, `resetRetailMediaDataReceiver`, `resetRetailTilesDataReceiver`, `setupWizardHasRunChangedObserver` and `dynamicRingerBatteryStateReceiver`. Calling `get()` on any of them yields `Object`. Every consumer, probably in the init runnable, either casts or goes through raw-type calls. That defeats the point of injection, because a misbound provider only shows up as a `ClassCastException` when the process starts.

The cause is just that these declarations never got a type argument. I am giving each one the narrowest type that describes how the initializer uses it. The capability client becomes `Lazy<CapabilityClient>` and the setup-wizard field becomes `Lazy<ContentObserver>`. Both need imports for `com.google.android.gms.wearable.CapabilityClient` and `android.database.ContentObserver`. The four retail-reset receivers and the battery-state receiver become `Lazy<LongLivedBroadcastReceiver>`. I am choosing that shared base type on purpose, rather than each concrete receiver class: the initializer only needs to register or start them, and keeping the field on the base type avoids tying it to implementations that may be bound from elsewhere. I need to confirm that `LongLivedBroadcastReceiver` is already resolvable in this file, since no import for it is being added.

The main edge case is generic invariance. `Lazy<Sub>` is not assignable to `Lazy<LongLivedBroadcastReceiver>`. The constructor parameters feeding these fields, and the Dagger bindings behind them, must expose exactly the declared type, or the assignment stops compiling. I need to check the constructor signature and the generated component code, because the raw parameters may also need the same type arguments. Any cast sites that exist today become redundant, and I can drop them where I find them.

A few fields stay raw for now, such as `notificationCollectorMonitorController` and `watchFaceFavoritesRepository`. I have not yet checked what their bindings provide, so they still need a look before they can be typed with confidence. I would rather not guess a type and break the graph.

For verification, the build itself is the first check: the component must still generate and compile with the typed fields. Beyond that, a test should build the initializer from the real or test component and assert that each of these fields' `get()` returns an instance of the declared type. It should also check that the receivers and the observer are still registered during long-lived process initialization, exactly as before.